The car series screen crashes when the loaded list has fewer than two entries, or when its second entry is not a brand series item. It should still show the list, and hide the floating category heading when there is no series to take it from.

Right now, once the list is loaded, the code unconditionally casts lists.get(1) to CarBrandItem and puts its getChooseBrandCategory() into tvTitle. The comment admits the assumption: the list is expected to start with a banner followed by a series. If the query returns only a banner or nothing, get(1) throws an index exception. If the second entry is another kind of item, the cast throws. Either way the fragment dies before the adapter is built.

I'll guard the read with a size check (more than one entry) and an instanceof check. Only then do I set the text and make tvTitle visible. Otherwise I set it to GONE, so a heading left over from a previous vendor's query doesn't linger. I could scan forward for the first CarBrandItem, but that changes which heading appears, so I'll keep the existing position rule. The adapter creation and the updateData path below stay as they are. Tests should cover an empty list, a banner-only list, a list whose second entry isn't a CarBrandItem, and the normal banner-then-series case, which should still show the category.